In the business modeler sub-module, the native save/export routine for the embedded Oryx editor fails. It looks up the editor frame by an id the frame doesn't have, and it builds its progress dialog in the wrong window. Saving the business model should work and show its progress dialog.

The native script in this class gets the editor iframe with $doc.getElementById('frame'). From there it takes contentWindow, reads the Oryx editor through w.ORYX.EDITORS[w.ORYX.UUID], and builds a progress dialog. But when the businessModelFrame is created, only its "name" attribute ("BusinessModelFrame") is set. No "id" is given, so the lookup probably returns null and the script stops at contentWindow. I will set the id "frame" on businessModelFrame's element next to the name. That matches the existing lookup, which means I don't have to rewrite the script to search by name.

After that fix, the next problem is that the script calls new Ext.ProgressDialog in the GWT host window. Ext is loaded by the Oryx page inside the iframe, so it should be w.Ext.ProgressDialog, the same way ORYX is already reached through w. I still need to check that nothing else on the page uses the id "frame". A manual test should save a model and confirm that the dialog appears and the bpmn2 data is written.